The app's journey tests repeat the same low-level steps everywhere: click a view and then idle the looper, read the top fragment with a non-null assertion, open a home-screen tile, pick a row, and grant permissions through Robolectric shadows. In the home-services tests this boilerplate buries what is actually being checked, which is booking a car wash for a day and half-day and sharing a service with its price. The cart and select-service tests have the same problem. These tests should read as the user's steps, with the shared mechanics kept in one place, and they should behave exactly as they do now.

Today the home-services test has its own private `openCarWash` helper. It signs in on the home screen, taps the "Home services" tile, and picks the first row of `recyclerViewVehicleBrand`. It then asserts that `HomeServicesFragment` is on top, picks the "Exterior car wash" row, asserts `HomeServicesDetailFragment`, and waits for the description text. The ordering test then clicks `btnAddToCart`, waits for `MyCartFragment`, and checks the cart row. After that it goes through checkout and schedule to the location step, and every click is written as `view<View>(id).performClick()` followed by `idle()`. The sharing test grants `CAMERA` and `READ_MEDIA_IMAGES` through `shadowOf(home.application)` once the page is open. The cart and select-service tests do the same kind of thing by hand, so each file carries its own imports of `getLastFragment`, `Manifest`, location classes and so on.

The cause is simply that the shared base class offers too little. It already has `addToCart`, `tile`, `rowWith`, `waitFor`, `answerDialog` and a sign-in step, but each test fills the gaps locally. I want the vocabulary to live in `AppTest`. `click(id)` or `click(view)` should perform the click and then idle. `top()` should return the last fragment as a non-null value. `openItem(name, tile)` and a two-argument `addToCart(name, tile)` should reach an item behind a home tile. `grantCamera()` should cover the permission grant, `signIn()` should take over from `signInAgain()`, and `answerDialog()` should default to the positive button. The imports these helpers need move up into `AppTest`, which is why it gains `Manifest`, `Application`, `LocationManager` and similar classes.

I considered keeping `openCarWash` and only swapping in `click`. The same open-a-tile-then-pick-an-item path is needed from other tiles, though, and `addToCart` already exists for the cart tests. Extending it with a tile parameter keeps one route to the cart instead of two. The description wait stays in the sharing test itself, because it describes this particular service's page rather than generic navigation.

Edge cases matter. The old path tapped the first vehicle brand before the service list appeared, so the new tile-aware helpers must still get through that step for "Home services". Probably they do this by picking the first row when a brand list is on screen. `addToCart` must also wait for the cart, as the old `waitFor("the cart opens")` did, because the next step is a checkout click. The new `grantCamera()` runs before `openHome`, when `home` may not exist yet, so it should grant on the application from `ApplicationProvider`, not on the activity's application. It must keep both permissions. `click` has to idle after every tap, or the `top() is ScheduleDataTimeFragment` and `SelectLocationFragment` assertions could race. `top()` should fail clearly rather than return null, since `requireArguments()` is called on it.

Other files change along with this one. `MyCartTest` switches to `click`, `top()`, `pick` and `signIn()`, and the select-service test drops its location, Koin and shadow imports in favour of base helpers. I should search for any remaining callers of `signInAgain`, `pickFromPopup` or `answerDialog(R.id.btnPositive)` so that nothing still refers to the old names.

The tests must keep pinning down the same facts as before. The order placed on a morning slot is reported as "Your order … is placed." with the id taken from the order history. The schedule date is carried into `SelectLocationFragment` as `SCHEDULE_DATE`. The shared intent contains the service's `specialPrice` from `requestHomeServiceDetails(1)`. If all of these still pass after the rewrite, the helpers reproduce the old steps faithfully.